In the crux index history screen, the flag that decides whether an index is dropped is named `hasNoNullValue`. The name says the opposite of what the flag tracks, which is that every value is empty. Rename it so the name matches its meaning, with no change in behavior.

The loop over `getIndexDataList()` starts the flag at true and sets it to false on the first item whose `getIndexValue()` is non-empty according to `StringUtils.isEmpty`, then breaks. The index is added to `list` only when the flag ends up false. The comment above it already says this: the flag stays true only if every entry is empty. The name `hasNoNullValue` suggests the reverse, so the `!hasNoNullValue` check reads as "keep it when there is a null", which is confusing. I'm renaming it to `allValuesEmpty` so that `!allValuesEmpty` reads directly as "keep it unless everything is empty".

I'm not inverting the logic or pulling the check out into a helper, because the goal is only readability and the control flow stays exactly as it is. An empty item list still leaves the flag true, so that index is still skipped. The variable is local, so nothing else needs to change. Any existing test on filtering indexes whose values are all empty versus partly filled should still pass unchanged.